Texture coordinates set on a vertex buffer with a component count other than two are drawn wrong. The draw path always reads two doubles per vertex, so 1D or 3D texture coordinates come out garbled. Draws should honour the count the coordinates were set with.

The texture-coordinate setter already takes a numComponents argument and wraps the array in texCoords. However, numComponents is never stored. In draw, glTexCoordPointer is then called with a hard-coded 2. Any mesh that passes 1, 3 or 4 components gets its buffer read two doubles at a time, so the coordinates are misaligned. The fix is to keep the count in a field, textureComponentCount, when the coordinates are set, and pass it to glTexCoordPointer. I don't want to infer the count from the array length, because that would need the vertex count and would be fragile for indexed buffers.

IndexedVertexBufferObject makes its own glTexCoordPointer(2, ...) call, so it needs the same change. The field therefore has to be visible to the subclass. A test should draw a plain VBO set with 3 components and an indexed one set with 1. After each draw it should read GL_TEXTURE_COORD_ARRAY_SIZE and expect 3 and 1.